Our Robolectric screen tests all wait for asynchronous UI the same way, through StartApp.idleUntil. Each screen base class, though (markets, wallet, trading), wraps that call in its own small await helper, and some tests reach it through a qualified name like WalletScreens.await. That gives us several names for one behaviour, and anyone reading a test has to look up the base class to learn what await does. I want every test to wait through the one shared helper directly, and the per-suite wrappers gone. Waits and assertions must behave exactly as they do now.

In MarketsScreens, await(BooleanSupplier) is a one-line delegate. Its comment says it idles until the condition holds and returns whether it did, and its body just returns StartApp.idleUntil(condition). The trading and wallet suites call await or WalletScreens.await in the same way, so their base classes probably carry the same kind of wrapper. I still need to check each one before deleting anything. The wrapper adds no timeout, no logging and no different semantics. It is just a second name for idleUntil that lives in three places.

The fix is to call the shared helper directly. Each test file gets a static import of app.veldevio.exchange.StartApp.idleUntil, and every await(...) and WalletScreens.await(...) becomes idleUntil(...) with the same lambda or method reference. One option would be to keep the wrappers and merge them into a single shared test base. That would still leave a wrapper that adds nothing and a class hierarchy to trace just to find out what a wait does. The helper already lives in StartApp, which the tests already depend on, so importing it directly is the smallest and clearest route.

The return value needs care. Some call sites use it, for example assertTrue(idleUntil(order::isEnabled)) in SpotTradeTest and the assertTrue around the BuyCrypto and ConvertHistory waits. Others, like the ones in SpotOrdersTest, ignore it and assert afterwards with a message that lists the shown texts. Since the wrapper returned idleUntil's result unchanged, both styles keep their exact meaning. The wrapper declared InterruptedException. The test methods and helpers that call it declare throws Exception, so they still compile, and the private helpers such as page in FuturesHistoryTest and placeAndConfirm in SpotTradeTest do too. In the markets package, some files already import idle statically, so idleUntil sits next to it.

Once await leaves MarketsScreens, its BooleanSupplier import may have no other user. I need to confirm nothing else in that class uses it before removing it. The same cleanup probably applies to the trading and wallet base classes once their wrappers go. These test files are only part of the callers, so I will search every test source for await( and WalletScreens.await. Any call I miss will stop compiling once the wrappers are deleted, which is a reliable check that the migration is complete.

No new test is needed because nothing about behaviour changes. What matters is that the existing suites compile and pass as before. That includes the spot order list and cancel flows, the stop-limit flow, order and trade history with the details screen, spot trade placement, futures history paging, buy-crypto and convert history. They should wait on the same conditions and reach the same assertions.